The list screen's state still uses old, unrelated field names: `certiPics`, `collectBooks` and `topLoaders`, each with a `selected` entry. The list footers likewise come from three separate per-type footer holders. These names don't match the PriraTec, VeltaRex and BrireBex item types they serve, so readers can't tell which field feeds which list. The naming should line up with the item types so the list code is readable. Behaviour must stay the same.

Right now `LazyListBuilder` picks a branch by `mode`. Mode 0 reads `state.certiPics.items`, mode 1 reads `state.collectBooks.items`, and the `else` branch reads `state.topLoaders.items`. Each of these three branches emits one row per item and then a footer taken from `PriraTecListFooter.block`, `VeltaRexListFooter.block` or `BrireBexListFooter.block`. The footer is added after the rows, so it is last and present even when the list is empty. I'm renaming the state fields to `priraTecWithTakeState`, `veltaRexState` and `brireBexState`, which tie each field to its item type. The footers will come from one holder, `ItemContentLambda`, through `priraTecItem`, `veltaRexItem` and `brireBexItem`. Collecting the footers in one object is better than keeping three tiny footer singletons.

This is a pure rename, so nothing in the flow changes: same `mode` branches, same row counts, same keys, same footer position. The renamed field has to be updated everywhere at once. `ListItemContent` reads the selection through `selectedItem`, and for PriraTec it goes `selectedItem?.priraTec?.id`. `PriraTecContent` and `VeltaRexContent` check `isNotEmpty()` only when not loading. Other readers of the state probably need a look too. A test should pin down that each mode still renders the same number of rows plus a trailing footer, including when the list is empty, and that the selected-row comparison still falls back to -1L when nothing is selected.